The wallet details screen always shows an empty transactions list, even when the wallet has deposits or transfers. It should list the wallet's most recent transactions, newest first, titled the way the activity list titles them. Users then see a wallet's recent activity where they expect it.

Today ClipboardRefreshLambda builds the details state with an empty list of TransactionData. The mappers that would render those rows, TransactionMapper.entriesOf and StatusMapper.map, only throw, so nothing could be shown anyway. ActivitySources already wraps the transactions API and has a transaction(...) mapping for the activity list. The simplest fix is to give it an account-scoped query rather than build a second source. I'm asking getTransactions for 10 items from offset 0, filtered by accountId, sorted by createTime descending, so the wallet is matched on either side of a transfer. A failed call yields an empty list, which is better than failing the whole details load.

The details' cacheSource (binding 165, AccountFlowProvider) also needs the activity binding (200) passed in. The refresh lambda casts cacheSource.second to ActivitySources to reach it. The two throwing mappers need real bodies. StatusMapper.map should go through TransactionStatusTexts from the status ordinal, and the entry line should be the title. The test should assert that the USD wallet lists transfer 1002 and deposit 1001 newest first, with their activity titles.